The debug settings screen can crash if it is closed while remote config is still activating. When the activation callback fires after the fragment has left its activity, the app throws instead of quietly skipping the refresh. It should just skip the fresh fetch in that case.

In DebugSettingsFragment, the completion listener on remoteConfig.activate() calls requireActivity() to bind the fetchAndActivate() listener to the activity's lifecycle. That outer listener is not lifecycle-bound, so it can run after the fragment is detached. requireActivity() then throws an IllegalStateException. The comment says the listener runs whether or not the first activation succeeded, so this can happen on any completion.

My plan is to read activity once at the top of the outer listener and return early if it is null, then pass that non-null host to the inner addOnCompleteListener. This keeps the existing binding, which drops the callback once the activity stops, and only skips the fresh fetch when there is no host. I could wrap the call in an isAdded check instead, but a null check on activity is more direct and hands me the reference I need anyway. A test should detach the fragment before activate() completes and check that nothing throws and no fetch is started.